Several entity and item hooks across the mod's generated classes declare local variables that are never read. Examples are position copies (x/y/z) and an `entity = this` alias in handlers such as `onKillEntity` and `func_70085_c`. They clutter the code and produce unused-variable warnings. The dead locals should go, and every handler's behaviour and return value should stay exactly as it is.

In the popularmmosguy entity, several hooks compute `x`, `y`, `z` from `field_70165_t`/`field_70163_u`/`field_70161_v` and also declare `Entitypopularmmosguy entity = this`. In the handlers that place blocks via `world.func_147465_d` or explode via `world.func_72876_a`, the coordinates are used but the `entity` alias is not. I remove only the alias there and keep the coordinate computations. `onKillEntity` does nothing after its super call, so all four locals go. `func_70085_c` keeps its `super.func_70085_c(entity)` call and `return true`; only the unused coordinates are dropped. I keep the super calls rather than collapsing the methods, because they still carry behaviour.

The same cleanup applies to sibling classes: blackStike, gamingWithGenMob, kingPig, patGun and explodersTale. In kingPig, the scoped blocks wrapping dead locals disappear. In the drop handler it keeps `i`/`j`/`k`, which are probably still used, and loses only the alias. In patGun, dropping `Entity shooter` leaves the `net.minecraft.entity.Entity` import unused, so the import goes too. Other files probably need the same check. The edge case is not removing a variable that is actually read later, so I'll confirm each one is unused. A sensible check is that everything compiles. Behaviour is unchanged: block placement, explosions and the `true` return from interaction all stay the same.